The generated response adapters for the user chatters, video comments and video moments queries declare a local that fetches `Adapters.StringAdapter` and never use it. They should be cleaned up so each nested-object read and write shows only the adapter it actually uses. This keeps the code clear and avoids unused-variable warnings.

In `UserChattersQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` assign `Adapters.StringAdapter` to a local named `adapter` right before wrapping the `User` adapter in an `ObjectAdapter` with `false`. Nothing reads that local. The null check, the `ObjectAdapter` wrapping and the always-written `"user"` key don't depend on it. The same dead local, named `stringAdapter`, sits beside each `ObjectAdapter` construction in the video comments and video moments adapters. So the fix is to delete the declaration everywhere. Swapping it for some other adapter would be wrong, because no string value is ever handled at those points.

I'll leave the surrounding logic exactly as it is. That includes the `true` flag on the `Details` wrapper in the moments `Node` adapter and the null handling on both read and write. If `Adapter` or `Adapters` then become unused imports in a file, they probably need removing too. The existing round-trip tests for these queries should keep passing unchanged: null and non-null nested objects read correctly, and the key is always written.